The add-local-book screen works, but its code is cluttered in ways that make it hard to read and easy to break. There are raw types with casts, a magic -1 result code instead of the named constant, throwaway local copies of fields, a Toast variable built only to call show on it, a verbose if/else that just sets a boolean, and the result intent fetched twice. I want this cleaned up with no change in behaviour. The same validation messages, picker flows and result handling should stay, so the next person can follow the screen without tripping over noise.

The activity validates the name, then the book path, then the cover path, and shows a Toast for the first one missing. It launches an image picker through pickImageLauncher and a file chooser through checkFileLauncher. It caches views in a HashMap keyed by id. All of this works. The problem is how it is written. viewCache is a raw HashMap, so findView has to cast the lookup to View. The picker callback casts each result item to MediaModel. The file-result callback compares getResultCode() to -1, with a comment explaining that -1 means RESULT_OK. It also calls it.getData() twice, into resultData and then pathData, and copies bookModel into a local called model just to assign path.

None of these is a bug, but each one hides intent. A raw map loses type checking. A literal -1 means the reader has to rely on a comment. Two reads of the same intent make it look as if they could differ. The nameMissing if/else that assigns true or false is really a single boolean expression. The shared Toast variable, reused in three branches only to call show, adds nothing over chaining show() onto makeText.

My approach is to tighten types and drop redundant locals rather than restructure the validation. The code suggests a bigger rewrite, such as early returns in place of the shared missing counter. I am leaving the missing-counter flow alone because its comments describe the current ordering, and this pass should stay behaviour-preserving. So viewCache becomes HashMap<Integer, View>, constructed with a diamond, and the View cast in findView goes away. The MediaModel casts go away too, which also removes the need for that import. That relies on getResultData() already returning a list typed to MediaModel, and I still need to confirm that in the picker library before relying on it. RESULT_OK replaces -1, and the comment shrinks to say only what CheckFileActivity sends.

For the launchers, I am replacing the local launcher copies with direct null checks on the fields. Both launchers are assigned once during initViewsAndData and never reset as far as this file goes. Both callbacks run on the main thread, so reading the field twice is not a real race. The null check still covers a click that happens before registration.

For the file result, I am reusing resultData for the path extra and assigning bookModel.path directly. The edge case stays the same: if the data intent is null, both the title and the path become null. The save check then reports that no book was chosen, and that behaviour is preserved.

The counterpart code in CheckFileActivity also calls setResult(-1, ...) with a comment pointing at this screen. It should switch to RESULT_OK with a matching comment, so the two sides read consistently. The shelf screen is also worth the same tidy-up: its unneeded MutableList cast, and the dialog action prop passed as 2 in place of QMUIDialogAction.ACTION_PROP_NEGATIVE. A test, or at least a manual check, should confirm four things. Each validation Toast still appears in the same order: name, then book, then cover. Choosing a file fills in both the title text and the path. Choosing an image loads the first result into imgsj and stores it in imgPath. Cancelling the file chooser leaves the current selection untouched.